In the entity update code of EntityManager, two cases use local variable names that say the wrong thing. In case 16, the hopping entity that rests on its base and leaps, the vertical speed is held in a variable named `offY`, which reads like a position offset. In the turret case, the shot's screen coordinates are named `popX`/`popY`, which says nothing about a turret shot. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same. The goal is to make these branches easier to read and to review against the comments next to them.

In case 16 the local `offY` starts out as byte 4 of the entity's params shifted left by 5. When the entity sits at `limitY` and its wait count reaches byte 7, the local is set to the negated byte 6 shifted left by 4, with a floor of -4000. In the air, gravity minus 150 is added to it each tick. In both places it is applied to `pos[1]` scaled by `PlayerController.speedScale >> 10`, capped at 4000, and written back to byte 4 shifted right by 5. That makes it a velocity, not an offset, and the comment about vertical speed being stored divided by 32 already says so. The name `offY` works against that comment, so I'll rename it `speedY`.

In the turret case, `popX` and `popY` are where the shot is. `popX` is built from `phase` and `x << 5` plus 22, with the sign of `phase` depending on `kind < 3`. `popY` is `pos[1] >> 8` minus `shotType`. Both go into `rectsOverlap` against the player: once with a 50-wide box for the `tryThrowBack` check, and once with `bodyWidth`. "pop" is unclear, and it hides that these are the turret shot's coordinates. Naming them `turretShotX`/`turretShotY` lines them up with `shotWidth`/`shotHeight`, which already sit in the same calls.

I considered extracting a small helper or a velocity struct, but this method is a large switch that works on raw local ints and byte params. A pure rename keeps the risk at zero and matches the style of the code around it. I'll also leave the odd one-line `int popX; if (...)` form alone apart from the name, because reformatting would blur a rename-only change.

The things to get exactly right are every use in scope. In case 16 that is the initial read, the assignment with its -4000 clamp, both position updates, the gravity add, the 4000 cap and the store back to byte 4. In the turret case it is both branches that assign X, the Y assignment and both `rectsOverlap` calls along with their `> 0` guards. Each name is local to its own case block, and the new names clash with nothing nearby. Nothing outside these blocks refers to these locals, so no other code needs to change.

No test should see a difference. If a test exists for this, it should pin down that a case-16 entity still leaps with the same clamped speed, lands at `limitY`, and stores the same byte. It should also pin down that a turret shot still hits or gets thrown back at the same positions. Comparing entity param bytes and player state before and after over a few ticks should be enough.